In the SIM-reading code of the telephony utility, the `SIM_STATE_READY` case label is wrapped in needless parentheses. The MCC and MNC values are also prefixed with `""+` before being stored, though they are already strings. Tidy this so the code reads plainly, with behaviour left unchanged.

Right now the switch on `simState` uses a parenthesised constant as its case label. When the SIM is ready, `MCC` is taken with `substring(0, 3)` on `getSimOperator()`, and `MNC` is probably the rest of that string. Each is then stored through `setString` as `""+MCC` and `""+MNC`. Since both are already `String` values, the concatenation adds nothing except for a null, which would become the text "null". That cannot happen here, because `substring` never returns null. The parentheses compile to the same constant label. Both are noise, probably left over from a conversion.

I'll drop the parentheses and pass `MCC` and `MNC` straight to `setString`, matching how `iso`, `carrier` and `carrierName` are already passed. I'm not reworking the substring logic or the other SIM states, so the short-operator-string edge case stays as it is. No other code depends on this. A test only needs to confirm that a ready SIM with operator "12345" still stores "123" and "45".